Voice messages in the chat list replay by themselves. Once a voice row has been asked to play, any later rebind of that row, for example on scroll, a list refresh or a state-change notification, starts the audio again from the start. This happens even after the user has stopped it by tapping, or after the long-press menu has released the player. A rebind should only restore the "playing" animation on the row that is really playing, and must never restart audio. A stopped voice message should stay stopped, with its animation reset.

Right now `bindContent` checks whether `lastPosition == position` and, if so, calls `playVoice(data, position)`. The class doc states the behaviour outright: any bind of the row last passed to `playVoice` calls it again. The field comment says `lastPosition` is reset to -1 only when a playback completes. Binds happen for many reasons besides the user asking for playback, such as scrolling a row back into view, adapter notifications, and the `notifyVoicePlayingStateChanged` call made when stopping. Each of those can restart the audio from the start.

The cause is that `lastPosition` does two jobs. It remembers which row should look like it is playing, and binding treats it as an instruction to play. Also, nothing clears it when playback stops other than by completing. The tap-to-stop branches call `VoicePlayerUtil.getInstance().release()` and notify state 4, but leave `lastPosition` set. The long-press handlers release the player the same way and also leave it set. So the next bind of that row replays audio the user just stopped.

My fix separates these two jobs. On bind, if the position matches, I only restore the animation. I pick the state view by direction (`R.id.iv_receive_state` or `R.id.iv_send_state`). If it is a `LottieAnimationView`, I cancel and rewind any other `lastLOV`, make this view `lastLOV`, and call `playAnimation()`. This matters because recycled holders mean the view that was animating may now belong to another row. Without the reset, the wrong row could keep animating. I also thought about guarding the existing `playVoice` call with a check on `isPlaying()` or the playing path. That still mixes playback control into binding, and it depends on the player's timing during a rebind. Restoring only the visuals is simpler and never starts audio.

Next, every stop path has to clear `lastPosition`. In the three tap branches that release a player whose path matches, I set `lastPosition = -1` right after the stop notification. For the two long-press handlers, I add a small helper that cancels and rewinds `lastLOV` and resets `lastPosition`. It has to reset the animation itself because no state-change notification fires there. In the same stop branches, I switch `notifyVoicePlayingStateChanged` from `helper.getLayoutPosition()` to the `position` passed to bind. That keeps the index consistent with the one `playVoice` and `lastPosition` use. `getLayoutPosition()` can differ, for example if the provider's position is a data index while the layout position includes headers. I still need to confirm which index `notifyVoicePlayingStateChanged` expects, and that `position` is captured in those click lambdas as a final parameter, as it is for `playVoice`.

Edge cases. In the stop branches I clear `lastPosition` after notifying. If the notification rebinds synchronously, that bind could briefly restore the animation, but it no longer restarts audio. The notify with state 4 probably resets the view itself, which is worth checking. Completion already clears the position, and the comments change to say it is also cleared on stop. Insertions or removals that shift positions can still point `lastPosition` at the wrong row. That issue existed before and is out of scope here.

Tests should cover these cases. Start playback, stop it by tapping, then rebind: no new playback starts and `lastPosition` is -1. Start playback and long-press: the player is released, the animation is cancelled at progress 0, and a rebind does not replay. While playing, rebind the row into a different holder: only the new state view animates, the old one is rewound, and `playVoice` is not called.